Several comments in the music UI code run past the project's line-length limit. This includes the Javadoc on registerPlaybackReceiver and inline notes in onServiceDisconnected, onServiceConnected, the service connection setup and onRecreate. Similar long comments appear in the song fragment, the player screen and the playing queue screen. They trip the style check and are awkward to read in side-by-side views. I want every one of these comments to fit within the limit. The wording, meaning and indentation should stay as they are, and no behaviour should change.

In MusicBaseActivity, a handful of comments are single long lines. They describe the receiverRegistered guard, the gap in broadcasts between disconnect and the next registration, the loader 2 handshake between onServiceConnected and the queue callbacks, and the reset of loadingPending and loadingStarted in onRecreate. Some of them already wrap onto a second line, but the first line is still too long. The code they annotate is fine. Only the comment layout breaks the length rule, and that rule probably fails the style check.

I will reflow each comment. Each line takes as many words as fit, and the rest moves to the next line with the same comment marker and indentation. I considered shortening the wording or raising the limit. Shortening risks losing detail about the handshake ordering, and that detail is the whole point of these notes. Raising the limit would weaken the rule for the whole project. Reflowing keeps the text word for word. The comment above the anonymous ServiceConnection and the one in the onRecreate callback sit deeper than the others, so I need to measure those lines at their actual indentation. The Javadoc above registerPlaybackReceiver must keep its leading asterisk on the continuation line.

The same fix applies to the other files with this problem. In SongFragment the class Javadoc needs it. In PlayerActivityNew it is the note about setting serviceConnected after super.onServiceConnected(). In PlayingQueueActivity it is the mini-player comments. That file uses two-space indentation, so its continuation lines should stay at that indentation and not switch to four spaces. Further files probably have the same issue and still need a look. Nothing executable changes, so no behavioural test applies. What should hold is that the line-length check passes for these files and that the compiled code is unchanged.